The response parsers call the shared collection-filling helper under an inconsistent name, and several entities are set through unclear single-letter setters. The parser layer should use one consistent, readable set of helper and setter names so that it reads uniformly and is easier to maintain.

In this parser, the ranking list is built as a fresh ArrayList, filled from the "list" array through a SpecialRankingItemParser bound to this parser, and then set on the entity, so the entity always holds a list. The call goes to fillCollection. Sibling parsers such as RankingParser, HoldingItemDeserializer, EspionageCastleParser and GlobalMapParser make the same kind of call, and the helper is being standardized as parseCollection across all of them. Here I change only the method name at the call site. The arguments and the fresh-list behavior stay the same.

The comment above the call names the helper, so it has to change too, or it will point at a method that no longer exists. I keep the idea of passing in a pre-built list instead of taking back a returned one, because callers like GlobalMapParser pass a HashSet, and the in-place form supports that. A test should confirm that a missing or empty "list" still gives an empty, non-null list, and that items keep their JSON order.